The follow and unfollow topic observers copy the fragment's presenter into a typed local variable and import ConfirmPresenter only for that purpose. This is noise in two near-identical classes. They should call the presenter straight from the fragment, with the same behaviour.

Today FollowTopicUnfollowObserver.onChanged reads fragment.presenter into a local of type ConfirmPresenter. It then calls submit("unfollow", "Topic", it) on that local. The local is used once. Its only effect is that the class has to import app.presenter.ConfirmPresenter. FollowTopicFollowObserver has the same shape with "follow", so I'm tidying both together to keep them in step. The comments in each say they differ only in the action.

I'll call fragment.presenter.submit(...) inline and drop the import. Otherwise the local's declared type ties the observer to ConfirmPresenter by name, even though the field already carries that type. The arguments and the single read of the field stay as they are, so behaviour should not change. A null presenter would fail at the same point either way. I'll check that no other code in these classes still names ConfirmPresenter. A test should confirm that each observer, given a string, still calls submit once with its own action, "Topic", and that string.